When the planned-activity screen loads its realizations, it fills a local list with the same name as the screen's `lstLavouras` field and then copies it into the field. The shadowing is confusing in a method that also touches the field, and readers may mistake which list is live. The load should read as a plain field assignment, with no change in behaviour.

Right now the setup code in `AtividadePlanejadaTab` runs `AtividadesLavouras.find` for rows whose `atvpaicodigo` equals this activity's `codigo` and whose `activitytype` matches. It stores the result in a local `lstLavouras` and then assigns that to `this.lstLavouras`. The comment says `onResume` reloads these rows after `NewAtividadeConclusao` returns, so the field is the list that matters. A local with the same name invites edits that hit the wrong one. I could rename the local, but nothing else uses it, so the simplest fix is to assign the query result straight to the field. I keep the query string exactly as it is, including the concatenated `getCodigo()` and `getActivity_type()` values, so the rows returned stay the same.

There is no new edge case, since the assigned value is identical. A test should open the screen with a synced planned activity and check that the realization tab lists exactly the child rows with matching `atvpaicodigo` and activity type. Ideally it also checks that the list is still correct after the screen resumes.